The transfer-logon screen's three button handlers ("not now", cancel, and transfer) still track their events through the old `EventTracker.instance` accessor. The event tracker now lives as a shared singleton used across modules, and these handlers should report to that shared tracker so transfer events are recorded in the same place as everything else.

Today `onNotNowClick` and the two handlers below it each call `EventTracker.instance.track(...)`. The first two pass `ITOKEN_LOGON_TRANSFER_NOT_NOW` and the third passes `ITOKEN_LOGON_TRANSFER`. After that, "not now" finishes `data.activity`, the cancel handler calls `data.cancel()?.cancel()`, and the transfer handler calls `data.cancel()?.proceed(ReceiptData(), "")`. The tracker is moving into a `shared` package and is exposed as `INSTANCE`, which is what object interop produces. I will switch these three calls to the fully qualified `shared.EventTracker.INSTANCE.track`. Qualifying the name in place avoids a clash with any local `EventTracker` import that other code in the file may still rely on. I still need to check whether that import becomes unused.

The event constants and all the behavior after tracking stay exactly as they are. Other call sites of the old accessor probably need the same update, and I'll look through the project for them. A test should click each of the three buttons and confirm that the shared tracker receives the matching event name exactly once before the activity finishes, cancels, or proceeds.